In SaveImageService, posting a message to mHandler and handling SEND_IMAGE_DETAILS go through single-use local variables that add nothing. Other cases, such as SEND_SAVE_ERROR, already do the work inline. The service should read consistently, with every post and dispatch written in one short form. Behaviour must stay exactly the same: same messages, same arguments, same thread hops.

Right now four spots in the service declare a local only to use it once on the next line. In three of them a Message is built with mHandler.obtainMessage and then passed to mHandler.sendMessage. These are the SEND_IMAGE_DETAILS post from the saving thread, onMemoryAvailable posting MEMORY_AVAILABLE, and the STOP_SELF post guarded by mStopRequested && mSaveQueueEmpty. The fourth is in the handler's SEND_IMAGE_DETAILS case, which casts msg.obj into a CameraData local before calling mSaveServiceListener.onFileSaved. The SEND_SAVE_ERROR case next to it already does the cast inline, so the file is inconsistent with itself.

I'll fold each one into a single expression: sendMessage(obtainMessage(...)) and onFileSaved((CameraData) msg.obj). I considered adding a small helper that obtains and sends in one call. I'm not doing that, because the call sites pass different obtainMessage overloads, and the inline form already matches the error case. The order of evaluation is unchanged: obtainMessage still runs before sendMessage, with the same what, arg1, arg2 and obj values. The comments about posting to the handler's thread and about STOP_SELF possibly being posted twice still apply. Nothing outside this file needs to change. The `data` name in the handler case goes away, so I need to check that nothing later in that case uses it.